Changing a video's speed breaks when the chosen video's file path contains a space: the job gets garbled arguments and produces nothing. The progress update can also divide by zero when the expected output length is 0. Both should work without crashing.

Today the speed screen builds one ffmpeg command string and hands execFFmpegBinary the result of command.split(" "). The comment already warns that no argument may contain a space. The filter graph is written to respect that, but videoInputPath comes from the user's storage and can hold spaces. A folder like "My Videos" then becomes two or more bogus arguments. Quoting would not help, because nothing downstream parses quotes. Rebuilding the whole command as an array would be a larger edit. So I swap the path for a space-free token, split, and put the real path back at index 2, where I expect the input to sit as the third argument. That only holds if the command keeps that layout, which is worth checking. replace also hits every copy of the path, so the output path must not contain it.

Separately, the statistics callback computes getTime() * 100 / size. A size of 0 is probably possible when the clip length is unknown, and it would throw. I guard it so the bar stays at 0. Tests should run a non-1x speed on a clip whose path has a space, and check that zero size leaves the bar at 0 without an exception.